The chat item bindings for "other" messages (image, invite, love card, live room, WeChat, private and the others) still refer to the date/time include by an old field name that no longer matches what the binding base classes declare. Because of this they fail to compile. They also lack the variable-setting override the binding framework expects. Every item binding should build again and handle its date/time include the same way it handles the head include.

Each of these binding implementations wires two included layouts, the date/time part and the head part. It does this in four places: the constructor calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. In all four the date/time include is reached as dateTimeBinding. The base binding classes probably expose that include under a different name now. That would follow from the include's id in the layout XML, so I still need to check the layouts. Given the companion changes, includeDateTime is the name to use. I will rename each reference rather than add a dateTimeBinding alias, because aliases would drift away from the XML and the generated base.

None of these bindings declares layout variables. Their setVariable only needs to satisfy the abstract contract of ViewDataBinding, and it returns true. That matches the pattern added across the siblings. I also fix the stale comments, such as the flag mapping in the WeChat binding. In the private SM binding, R.ViewIds should be the standard R.id.

The order of the setContainedBinding calls must stay the same, with date/time first and head second. onFieldChange maps local field ids 0 and 1 to that order, and the dirty bits 0x1, 0x2 and 0x4 depend on it too. The real test is that the module compiles. A small test could then bind one item, invalidate it, and check that both includes are rebound.